TripPhotosFromStartTest depends on native graphics mode. It needs it so the trip row's cropped photo bitmap actually holds the tram picture's colour. The class should run under Robolectric's default legacy graphics and still check that the row shows the served picture. The screen height is also too low to fit all of a test's trip rows drawn whole, one below the other, so it needs to be taller. The test should stay reliable without the extra graphics mode.

Right now the test class has @GraphicsMode(NATIVE) with a comment saying the photo is cropped to its fixed height and drawn for real. That is what lets the cropped bitmap carry the picture's colour. The served tram.png is a 64×48 image filled with 0x2A9D8F. Under legacy graphics, Glide's centre-crop to the row photo's size would produce a new bitmap that doesn't keep the pixels. The colour check would then fail.

I want to drop native mode and make the picture exactly the size of the row's photo instead. The width is the display's widthPixels and the height is R.dimen.trip_row_photo_height in pixels, both read from the application's resources in setup. When source and target match, centre-crop probably hands the bitmap on unchanged, so the colour survives in a legacy-graphics bitmap. I'll put a comment explaining this where the PNG is built. Filling a screen-wide image pixel by pixel costs more than filling 64×48, but it stays cheap.

The size has to be read after the @Config qualifiers apply, which is true inside the setup method. I'm raising the qualifier from h1200dp to h1700dp so every trip row still fits on screen at once. The GraphicsMode import goes away. The assertions should still pin down that the row's photo shows the 0x2A9D8F colour from the served URL. I still need to confirm that the row's ImageView really matches the screen width, or the crop would resample again.